The game list controller no longer builds against the current network/cache layer. The result-callback interface it implements is now in a different package under a different name. The stats holder fields it writes to are no longer writable by direct property assignment. The controller should compile against the current API again and keep its duration and count reporting unchanged.

Today MyGameListController imports JudgeFailListener from app.network.cache, and its inner GameListCallback implements it for MyGameListInfo. updateDurations assigns stats.page, stats.total and stats.size directly: page gets the game count, total gets the total duration, size gets today's duration. Both the callback interface and the stats object's surface have probably changed elsewhere in the project, so this file is out of step with them.

I'll switch the import to app.cache.ResultListener, which sits next to RetrofitCacheHttp and CacheMode. GameListCallback implements ResultListener<MyGameListInfo> and keeps its onSuccess(call, response) override. I need to confirm that the interface's method signatures, including any failure callback, match what the class already overrides. In updateDurations I'll call setPage, setTotal and setSize, in the same order and with the same mapping of arguments. The odd mapping (page is the count, size is today's duration) stays as it is, and the comment stays accurate. Any other users of JudgeFailListener or direct stats assignment probably need the same treatment. A test should check that updateDurations leaves page, total and size holding total, durationTotal and durationToday.